A visitor record built without any health answers crashes the app the moment anything asks for its sex, birthday or age. An example is a response created with only an id, a flag and a name, such as a visitor called 张三. Every one of the getters for sex, sex value, birthday, age and age value throws instead of returning a value. Screens that show people's details must not die on a record that simply has no answers yet. Each of these getters should return an empty string in that case, as they already do when the answer list has no matching item.

Each of the five getters picks its source the same way. It uses personHealthInformationList when that is non-null, and otherwise it falls back to healthInformationList. It then loops over the result with an enhanced for. If a record has neither list, for instance one built through the constructor that takes an id, a boolean and a name, the fallback hands back null. The loop then throws a NullPointerException. The comment on getSex already says an empty person list is still used and that "" is returned when there is no Sex item. So the missing piece is a record where both lists are absent.

The smallest fix is a guard in each getter right after answerItems is chosen: if it is null, return "". That matches the existing result for "no matching item", so callers get nothing new to handle. I could instead make the constructor set empty lists. But that changes the object's state and perhaps how it is parceled, and records may also arrive through deserialization with null fields. A check at the point of use covers every path. Another option is a shared helper that returns a non-null list, which would cut the repetition. I'm keeping the change local and leaving that refactor aside for now. The empty-but-non-null person list is unaffected: it is still chosen over healthInformationList and still yields "".

A test should build a visitor with new HealthInformationResponse(0, true, "张三"). It should then assert that getSex, getSexValue, getBirthday, getAge and getAgeValue all return "". That pins each of the five guards, so a regression in any one getter fails the test.